The UI tests for diagrams and project versions build popup action objects themselves, hand them a selection and call run. That skips what users actually do. If a menu contribution is missing, mislabelled or only shows for the wrong resources, the tests still pass. I want these tests to drive the real Project Explorer context menu: select the resource, open its menu, and click the item by its visible label. A broken menu should then fail the tests, and the tests no longer depend on the internal action classes.

Right now `Ui.action` takes a `BaseObjectAction` and calls `selectionChanged(null, new StructuredSelection(selected))` on it. It then runs `action.run(null)` inside `withDialog`, which gives any opened dialog to the handler. `DiagramsTest` uses this with `CalculateDiagram`, `OpenDiagramData` and `OpenDiagramTemplate`. `ProjectEditorTest` uses it with the project version actions. None of this touches the menu the user sees, so the plugin's contributions, enablement and labels go untested.

I'll replace it with `Ui.explorerMenu(resource, label, handler)`. It shows the Project Explorer view through the active page and selects the resource with `ISetSelectionTarget.selectReveal`. It gets the tree control's menu from the view site's selection provider and sends `SWT.Show` so the menu fills its items. It then finds the item whose text equals the label once `&` mnemonics are removed, sends `SWT.Selection` inside `withDialog`, and hides the menu. If no item matches, it hides the menu and throws an `AssertionError` naming the label and the resource. Without that, a missing contribution would fail silently. I flush events after showing the view and after selecting, so the selection has reached the viewer before the menu is built.

The callers change to pass the resource and the visible label, for example "Calculate diagram", "Open diagram data" and "Open diagram template". The action imports go away. `CalculateDiagram` stays imported in `DiagramsTest` because it is probably still used elsewhere in that file. The add action now targets the "software project" folder and not the project itself, since the menu item is probably contributed there. In the version test I'll also make the edit a rename that changes only letter case, and check that the LOC results move with the version.